After the download list screen is recreated, for example on a rotation, its two pages (downloaded albums and downloads in progress) stop updating. Download events reach fragments that are no longer on screen. Progress and pause/resume state should keep showing after recreation.

Right now DownloadPagerAdapter builds one DownloadAlbumFragment and one DownloadingFragment, hands them out from createFragment, and exposes them as fragments. The activity forwards download events to that list. When the activity is recreated, FragmentStateAdapter does not call createFragment for pages the fragment manager restores. The fresh instances in a new adapter are then never attached, so events go to objects nobody sees. Tracking the restored instances through callbacks would add state to keep in sync. It is simpler to resolve fragments on each access: for each page, take the fragment in activity.supportFragmentManager.fragments with the same class, and fall back to the created one. Matching by class is fine because each page has a distinct class. The fallback covers the first launch, before any page is attached. The adapter needs to keep the activity as a property. getItemCount and createFragment keep working off the created list.

For the test, I need a helper that recreates an activity built by started, the way a rotation does. The pause/resume test should let the row appear, recreate the detail screen, and check that the new list's row shows up again. It should also check that clicking the row still reaches the paused state. Whether restored fragments always show up in supportFragmentManager.fragments, rather than in a child manager, probably holds for ViewPager2 with an activity host, but it is worth a look.